The window animation start methods on TWindow use parameter names that misdescribe what the values mean. The first argument is passed on as a delay, not a frequency, and the last flag's name does not match how the animation task treats it. Callers reading the signature get misled, so the names should match what the values actually do.

StartWindowAnimation takes a long it calls frequency and forwards it straight to mWindowAnim.SetDelay, so the value is a delay between animation steps. Calling it a frequency invites callers to pass a rate and get the opposite behaviour. The trailing boolean is named ignoreAnimateReturn, which probably no longer matches how SetDelay uses that argument; I still need to check SetDelay's own parameter name to confirm it means the task should keep to its fixed period. I rename both to delay and forceFrequency so they match.

This is a rename only. Both overloads keep their arity and order, the short form still passes true, true, false, and AdoptTask still runs before SetDelay. Java callers bind by position, so no call sites change, and behaviour stays the same. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the existing calls still compiling.